The API model classes can be changed from test code through setters that production code never calls, so fields like the play URL on PlayURLModel can be mutated freely. The models should only be filled from API JSON, and the tests still need to build them.

The ExoPlayerActivityTest start helper builds its PlayURLModel with the no-arg constructor and then calls setUrl with the mock server's URL. setUrl is going away from PlayURLModel, so the helper stops compiling. Other tests that build DevicePolicyAssetsModel, ContentModel, PackageModel and ThemeModel through setters have the same problem. Production code probably only ever gets these objects by deserializing API responses. If the tests build them the same way, they exercise the real path, and the field names get checked as well.

In the helper I build a JsonObject with a "url" property and pass it to GsonHelper.GSON.fromJson to get a PlayURLModel. I could add a test-only constructor instead, but that would reopen the very surface this work is closing. I need to confirm that the model's serialized field name really is "url", or the URL comes out null and playback fails quietly. The existing playback tests should pass unchanged, since the activity still gets the same URL, seek and token.